When the layout manager is used horizontally, the computed horizontal scroll offset is wrong because it adds up cached item heights rather than widths. The scrollbar and offset then drift from the real position. Horizontal lists should report an offset built from item widths.

Right now, computeHorizontalScrollOffset walks positions from 0 up to firstItem and sums the sizes cached for each. If any earlier position has no entry, it returns to the base class estimate. The only cache is childHeights, filled from child.height for each child and keyed by adapter position. So in a horizontal list the offset is a sum of heights. Items are rarely square, so the reported offset is wrong whenever every earlier item has been measured. The fallback does not help, since all those entries exist.

I don't want to swap the one map to store width or height by orientation. The vertical path would still need heights, and the cache is never cleared, so an orientation change would mix units. A second map, childWidths, filled alongside childHeights in the same spot and keyed the same way, keeps each axis correct, and the horizontal sum reads from it. A test should lay out a horizontal list of non-square items, scroll past some of them, and check that the offset equals the sum of their widths.